The test harness driving a peer has no way to press a transfer row's Stop, so a sender-side cancel in the middle of a send cannot be exercised end to end. We need to stop a running transfer by its id and check that both sides finish as Cancelled.

The harness's main loop reads words from a command and maps them to app actions. "lan" binds the LAN servers, "decline" declines an offer looked up by bodyId, and "link" starts a link share, but nothing stands for the Stop button on a transfer row. I want a "stop <id>" command that calls AuthSessionManager.cancelTask with the id, the same entry point the UI probably uses, so the test covers the real path and not some harness-only shortcut. The session side also needs work. A "user" status has to send transfer_cancel to the receiver when a session exists, close the offer on the server when none does, and mark the row Cancelled the way "cancelled" already does.

The test should stop alice only after bob's journal shows at least one landed chunk. That way the cancel is known to come mid-receive. Then bob's row should turn "in Cancelled" within its 10-second wait, and alice's "out Cancelled" after that.